The base activity that every screen extends reaches its shared-element transition and permission-dialog code through short, unclear identifiers: one-letter classes and methods, a numeric argument with no meaning attached, and a Kotlin standard-library class meant to stay internal. Nobody can tell from reading it what the transition does. It also breaks whenever those library dependencies change. I want the class to build against the public, documented APIs of the libraries it uses, with readable names. Screen transitions and the camera and storage permission dialogs must behave exactly as they do now.

Today `createSharedTransition` creates an object through `l()`, sets its duration, targets `android.R.id.content`, and calls `K(...)` with the surface colour taken from `MaterialColors`. It then sets an interpolator from `b()` and calls `T(3)`. `onCreate` attaches `m()` as the enter callback when a transition name is present, and as the exit callback when it is not. In the permission result handler, the permissions array goes through `ArraysKt___ArraysKt.ey` and the dialog is opened with `i3(supportFragmentManager, "")`. None of this says what it means. It depends on names that are not part of any library's published surface, so the class is fragile and hard to maintain.

I can tell what each piece is from how it is used and from the import paths. The transition is Material's platform container transform, and `m()` is its matching shared-element callback. `K` takes a single colour and probably sets all container colours at once. `b()` from the AndroidX interpolator package is the fast-out-slow-in interpolator. `T(3)` is the fade mode. I need to confirm that 3 matches `FADE_MODE_THROUGH` in the Material version the project uses, and then use the named constant instead of the bare number. `ey` turns an array into a list, which is plain `toList()`. `i3` is `DialogFragment.show`. The other files in this sweep make the same kind of replacement, for example `i3` becomes `show` and `w0()` becomes `isAdded`, which supports that reading.

I prefer switching to the real classes and methods over adding typealiases or small wrapper functions that keep the short names. Wrappers would still hide what is called, and they would keep the dependency on internal symbols. Using `MaterialContainerTransform`, `MaterialContainerTransformSharedElementCallback`, `FastOutSlowInInterpolator` and the Kotlin extension function removes the internal stdlib import entirely. It also makes the configuration readable where it is written.

The details I have to get right are behavioural equivalence. The duration constants, the target id, the overlay setting `sharedElementsUseOverlay = false` on the launcher path, and the order in which window transitions are set before `super.onCreate` all stay as they are. Only the names change. `setAllContainerColors` must really be the method behind `K`. If it were one of the single start or end colour setters, the container colour would differ on the other side of the transition. `PermissionDialog` probably takes a `List<String>`, and `toList()` produces a list of the same elements in the same order, so the dialog content is unchanged. I also need to check the remaining callers across the project so that nothing still uses the old short names once these imports disappear.

A test should pin down the transition setup: duration, target `android.R.id.content`, fade mode through, the fast-out-slow-in interpolator, and container colour equal to the resolved surface colour. For the permission path, a denied result for request code 100 or 200 should show a `PermissionDialog` that carries the requested permissions as a list and the matching message. A granted result should show nothing.